The zero-argument callback classes in the launcher and UI code implement an opaque callback interface, `L1.a_2`. Some implement both it and Kotlin's `Function0`. They should all use the standard `kotlin.jvm.functions.Function0` alone, so they can be passed anywhere a plain Kotlin lambda is expected and are easier to read.

CacheClearAction implements `a_2`, stores its delegate as an `a_2`, and takes one in its constructor. `invoke` then calls the delegate and dispatches on `kind`: 0 restores the saved note, 1 commits drafts, 2 runs only while the Notifier flag is unset, and other kinds just run it. The interface is unclear by name and duplicates `Function0`. Some sibling classes, such as ThunkInvoker and CacheLookupAction, already implement both. I'll switch this class's supertype, field and constructor parameter to `Function0` and leave the dispatch logic alone. Keeping a dual implementation would just carry on the confusion.

Because the delegate's type changes, every caller constructing CacheClearAction must now pass a `Function0`. Those call sites probably hand over other callback classes, so this has to land together with the matching change across all of them, or it won't compile. A test should check that each kind still calls the delegate once, returns Unit, and skips the step for kind 2 when the Notifier flag is set.